The transaction coroutine in TransactionCoroutine types its transactor as `xb9`, a name that says nothing about what the object is. Anyone reading or debugging the transaction flow has to trace the type elsewhere to understand it. The transactor should be typed under a clear, descriptive name throughout this state machine, with no change in behaviour.

The state machine in TransactionCoroutine takes the transactor from `result` and casts it to `xb9` in several places. It does this once in state 0, where it reacts to the open-transaction check. It does it again in each resume branch, labels 1, 2 and 3, which restore the step, and in labels 1 and 2 also the transaction type. The local `lateinit var transactor` carries the same opaque type. Everything else around these casts is already readable: `SQLiteTransactionType`, `RoomDb`, and the comments about exclusive mode, transactions and refresh. The type name is the odd one out.

The fix is a pure rename of the type to `RoomTransactor`, applied to the declaration and to every cast so they stay consistent. I am not renaming the other unclear names here (`of6.w`, `ir8`, `c04`), so the change stays narrow. The type's own declaration and every other file that references `xb9` probably need the same rename, or the project will not compile. Behaviour should not change at all. Tests should still cover the non-exclusive direct path, and the exclusive path with its check and refresh, unchanged.